The panel-expand coroutine in the player control screen, ExpandPanelContinuation2, is typed against SuspendLambda2, Function12 and Continuation2 rather than the standard Kotlin coroutine types. It should extend the real kotlin SuspendLambda, implement Function1, and take a kotlin Continuation. That lets it plug into the normal coroutine machinery the same way the other suspend lambdas in the app do.

Right now ExpandPanelContinuation2 extends SuspendLambda2, implements Function12, and uses Continuation2 in its constructor, in create, and in the cast inside invoke. The purpose of those names is unclear, and they are not the library's coroutine types. Anything that hands it a kotlin.coroutines.Continuation, or expects a kotlin Function1, has to go through a mismatched type. The same pattern appears in the sibling suspend lambdas: AutoTurnOffAlarmCoroutine, DrivingModeAnimation, ReadingTimeColorUpdater, RegisterAudioControllerLambda and PlayerControlUpdateContinuation. I'm moving all of them together so they stay consistent.

The fix is purely a type change. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the class implements Function1<Object, Object>, and each Continuation2 becomes Continuation. I also add the kotlin imports the body relies on (ResultKt, CoroutineSingletons, Unit), matching the other files. Behaviour should stay the same: arity 1 is still passed to super, create still builds a fresh instance bound to the same fragment, and invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit. The invokeSuspend body probably needs a look too, in case it refers to the old types. A test should confirm that invoking the lambda with a kotlin Continuation compiles and returns Unit.INSTANCE, and that repeated calls each get a fresh instance.